The PIN pad widget and several helpers it relies on have been reworked: the listener interface, its callbacks and the status constants have new names. The listener that handles the repeat step of saving a PIN code still targets the old API and no longer builds. Please bring it in line with the new API without changing what the user sees or what gets stored and reported. The fourth digit should still trigger the comparison, the biometric flag should be saved the same way, and analytics should still fire only after a successful save.

Today `SavePinCodeKeyListener` implements `PinCodeView.KeyListener`. It overrides `onKeyClick(c)` to append digits and run the fourth-digit comparison, and it has an empty `onDone()`. It switches the pad through statuses imported from `PinCodeView.Status.Mode`. On a match it calls `deviceTokenRepository.saveFlag(code = ..., biometric = ...)` and then reports a `SettingsChangeEvent` built from `SettingsHelper.getSettingModel(loginStorage.quickLogin)`. The widget now exposes `PinCodeView.PinCodeListener` with `onDigitEntered` and `onBiometricClick`, and its statuses live under `PinCodeView.ViewState.Status`. The quick-login `PinCodeListener` and `loginWithDelay` already use those names, so this listener is the piece left behind.

The fix is a straight port. I change the supertype, rename `onKeyClick` to `onDigitEntered`, and point the five status imports (ERROR, LOADING, NORMAL, NORMAL_AND_LOCKED, SUCCESS) at `ViewState.Status`. The old `onDone` maps to `onBiometricClick`. On the repeat step there is nothing biometric to trigger, so it stays empty, the same as `onDone` is today. I could write a small adapter that keeps the old interface alive, but the other callers have already moved, and a shim would only hide the rename.

Two helper calls need care. First, `saveFlag` stops using named arguments and passes `viewModel.code, biometric` by position. That only works if the parameter order is still code first and biometric second, so I need to check the current signature. Otherwise the two could be swapped without a compile error if the types ever line up. Second, the setting model now comes from a `settingModel` extension reached inside `SettingsHelper.run { }`. `quickLogin` can be null, and the biometric line treats a null login as enabled, so I still need to check that the extension accepts a nullable receiver. The QuickLoginViewModel file imports `app.livechat2.quickLogin`, so `quickLogin` is probably an extension property now. I add the same import so `loginStorage.quickLogin` still resolves. The rule for biometric stays the same: it is false only when `biometricEnabled` is explicitly false.

Tests should cover these points. Three digits do nothing beyond updating the code. A matching fourth digit calls `saveFlag` with the code and the computed biometric flag, including the cases where the login is null or the flag is null. The analytics event goes out only after the save succeeds. A failing save clears the code. A cancellation without a cause leaves the pad in LOADING. `onBiometricClick` has no effect.